Tests that simulate a rotation rebuild the activity in different, ad hoc ways. One test hand-unpauses the choreographer and idles a frame before calling recreate. Another tears the activity down by hand and builds a fresh one. Rotation should be simulated one consistent, reliable way across tests, so that the rebuild does not hang waiting for a frame.

Right now FavoritesTest unpauses ShadowChoreographer, idles the main looper for 20 ms and then calls mController.recreate(). Its comment says the display's next frame comes as the activity is rebuilt. With frames paused, Robolectric's recreate waits for a window that never arrives. PushTapTest avoids recreate entirely: it pauses, stops, saves state into a Bundle, destroys, and then builds a new MainActivity with setup(state). That is a different path from what the system does on rotation.

I'll put one static helper in Host that unpauses frames, idles for FRAME and returns controller.recreate().get(). Both tests then call it. Returning the new activity lets PushTapTest keep its assertion on the favorites fragment. I should check that FRAME is a value suited to one frame. Callers drop their now-unused Looper, Duration, ShadowChoreographer and Bundle imports. The tests should still show that there is no extra getAllCities download and that the fragment is visible after the rebuild.